The profile editing screen ("Meus dados") still depends on the old session accessor and the old profession repository. The rest of the app is moving to one session manager and to the repository set handed out by the shared service locator. After saving, on logout, and when building the profile view model, this screen should use the same session and user repositories as the splash and registration screens. Otherwise it ends up with its own view of the logged-in user and won't build once the old accessors are gone.

Today MeusDadosFragment talks to MedicamentosApplication.getSession() in three places. The save observer calls setUsuario with the returned user. The logout path calls clearSession. createViewModel clones getUsuario() to seed the form. The view model factory is also built with a ProfessionRepository taken from ServiceLocator next to the UserRepository. The service locator now in the repository package exposes getUserRepository and getUsuarioRepository, and there is no profession getter among the ones it lists. So the screen has to take the usuario repository instead. The factory's parameters become usuario, userRepository, usuarioRepository, and the UsuarioViewModelFactory signature has to change to match.

For the session, SplashActivity and CadastroFragment both go through getSessionManager(). They use saveUsuario and getUsuario there, so I do the same here. setUsuario becomes saveUsuario, which probably also persists the user and doesn't just set a field. I keep the clone of the session user so that edits in the form don't change the stored user before the save succeeds. That clone still assumes a user is in the session, as it did before. I'm not adding a separate profession lookup on the fragment side. Wherever profession data now comes from is UsuarioViewModelFactory and ProfileViewModel's business, and I still need to look at those.

Beyond the factory, ProfileViewModel's constructor probably needs adjusting, and any other caller of the factory has to be updated too. A test should check three things. A successful save writes the returned user through the session manager. Logout clears the session manager before the navigators reset. The view model gets a copy of the session user, not the same instance.